When a reciter's download ends, whatever observes the download gets no single report of how it ended. The final status, such as Finished, either stays in the manager's progress state or is missed entirely. We want the final status delivered exactly once, with the state going back to Idle afterwards. That way a later observer never sees a stale "finished".

Today the LambdaDispatcher has two jobs as a collector. Kind 1 follows a reciter's download state and lets the queue go on through AudioDownloadManager.processStatus. Kind 2 hands the reciters on to a target. Neither one acts as a flow's body that yields the download's final status. So the value left in getProgressState, for example Finished, stays there until something overwrites it. I plan a third kind, with the manager as target, that does two things. It emits the current progress value once to its collector. Then it calls resetStatus on the manager. The new branch follows the same label-and-resume frame pattern the class already uses for its settings continuation, but with its own continuation type. If the emit suspends, the reset must happen only after the resume, so I keep the dispatcher in the frame and read the target back from there.

The existing test in AudioDownloadsTest should gain a check after the queue steps. It sets the progress state to Finished and wraps the kind 3 dispatcher in a flow. Collecting that flow into a list should give exactly [Finished], and the progress state should read Idle afterwards. The test name should be extended to match. I should probably still check that resetStatus really sets Idle.